The search-box text watchers and a delete-confirmation callback in the iReport fragment use placeholder parameter names such as i, i1, i2, s1 and dialog1. These names hide what each value means and make the listeners harder to read and maintain. The listeners should be renamed to meaningful names matching the Android callback contracts, with behaviour left exactly as it is.

In IReportFragment the TextWatcher on etSearch declares beforeTextChanged with i, i1, i2, and onTextChanged receives s1, which it turns into inputStr before filtering through iReportAdapter when the adapter exists. The delete dialog's confirm lambda names its argument dialog1 even though it sits right next to the captured dialog variable. A reader has to stop and work out which dialog is being dismissed. I plan to rename the parameters to start, count, after and text, following the order of the TextWatcher contract, and to rename the lambda argument to confirmDialog. Nothing else in the bodies changes. The confirm callback still dismisses the dialog and then calls deleteIReport with iReport.getiReportId().

This is a rename only. It goes in the same pass as the matching renames in the document, e-learning and courses fragments, so the listeners read the same everywhere. Renaming cannot change behaviour, so no new test is needed. An existing check that typing filters the list and that confirming a delete dismisses the dialog and removes the item would be enough to confirm nothing shifted.